The PersonalData constructor signals a missing first or last name by throwing an exception type called c_2. That name tells callers and anyone reading a stack trace nothing. The same failure should surface under a descriptive exception name, consistent with the other model classes.

PersonalData checks that firstName and lastName are non-null and throws c_2 with the field name when either is missing. The check itself is fine. The problem is the name: c_2 says nothing about what went wrong, and any catch site or log reading it has to guess. UserName and Question use the same opaque names, c_2 and d_2, so I'm giving them readable ones across the board. In this file c_2 becomes EmptyArgumentException. I'm not changing the check to something like requireNonNull. The point is only to rename the exception. The behaviour, the condition, and the field-name messages "firstName" and "lastName" stay exactly as they are.

Other places that still import or catch c_2 probably need updating, so I'll search for remaining references. One oddity: Question throws EmptyArgumentException for blank text and NullArgumentException for null, but here EmptyArgumentException is used for a null check. I'm matching UserName rather than rethinking that split. A test should pin that a null firstName or lastName throws EmptyArgumentException carrying that field name, and that non-null values construct normally.